Several classes use single-letter or meaningless local names, such as `i` for a saved counter and `g` for a geocoder. These make the code harder to read and review. The locals should get descriptive names that say what they hold, and the behaviour of every method must stay exactly the same.

In this activity there are two short, cryptic locals. `incrementAnimationCount` saves `animationCount` into `i`, stores `i + 1` back, and returns the old value. The GPS flow creates a `Geocoder` as `g` and calls `getFromLocation` with the last location's latitude and longitude, asking for one result. I rename them `previousCount` and `geocoder`. `previousCount` also makes the post-increment return value obvious. The same cleanup covers other classes, where locals like `c`, `s`, `p` and `e1` become `cursor`, `label`, `arcPaint`, `canvas` and `e`.

This is a pure rename, so I leave control flow untouched. The empty-list case still throws on `get(0)` and lands in the existing catch, as the comment says. In each method I check that the new name does not collide with a field or another local in the same scope, and that every use is renamed. A test should pin down that `incrementAnimationCount` still returns the previous value and leaves the count one higher.